Parts of the element tree code are harder to read than they need to be. The search routine declares a tree model it never uses. The code that swaps the placeholder node for lazily loaded children repeats checks that the early return has already made. It also carries a null test that cannot succeed, and its indentation does not match its nesting. I want this code simplified so the lazy-load step is easy to follow, with no change in what the tree shows or which nodes stay expanded.

In the search method, the block that runs when rows are selected casts `tree.getModel()` to a `DefaultTreeModel` and never uses the result. That local can simply go.

The lazy-load runnable first returns early unless `n` has children and `isPlaceholder(n.getChildAt(0))` holds. After that it tests `n.getChildAt(0) != null`. Its own comment says `getChildAt` throws instead of returning null, so that test only adds nesting. It then casts to `StringTreeNode` and compares the user object to "dummy". Once the early return has passed, that comparison is probably the same as `isPlaceholder`. I still need to confirm that `isPlaceholder` does exactly that comparison, because if it accepts other nodes, the guarded removal becomes unconditional. Once that holds, I flatten the body. The runnable will drop the placeholder's path from the stored expansions with `model.removeExpandedPath`, remove child 0, append the loaded children, and call `treeModel.reload(n)`. `treeModel` there is the one from the enclosing scope, which I leave alone. I also fix the indentation so the runnable's body is indented inside `run()`.

The early return must stay, because another load may already have replaced the placeholder. Without it, a second load would add a duplicate set of children. A test should expand a node that is still loading and check that it ends up with exactly the loaded children and no placeholder. It should also run two loads for the same node and check that the children are added once.